When a store profile comes back without service hours, the check for whether the store currently accepts orders for the session's service method (carryout, carside, delivery or deliver-to-me) crashes with a NullPointerException. Such a store should simply count as not accepting orders for that method, the same as a weekday with no listed hours, so the app keeps working instead of failing.

Right now the method in StoreUtil calls storeProfile.getServiceHours() and then reads the method-specific map (getCarryout, getDriveUpCarryout, getDelivery, getDeliverToMe) right away. Later it calls workingHours.containsKey(day). If the profile has no service-hours object, the first call throws. If the object exists but the map for that method is null, the containsKey call throws. A profile that comes back without hours is probably not rare. The existing comment already says a weekday with no entry counts as not accepting, so the intended answer for missing data is clear.

My plan is to read getServiceHours() once into a local and leave workingHours null when that local is null. Then I guard the containsKey check so that a null map goes down the same path as a missing day. This puts the fallback in one place instead of returning early from each branch, and it also covers a null per-method map. I don't touch the final else branch or anything after the check. Tests should cover a null serviceHours and a null per-method map for each service method, and both should give "not accepting" without throwing.